The download service's end-of-run teardown needs to be one consistent step. When the last waiting downloader ends, the periodic progress notifier should stop, every downloader's resources should be released, the service should leave the foreground, and a completion or failure notice should appear. ProgressNotifier's API has also changed, so its notify handler is now registered through a setter.

In onStartCommand-style setup, the service runs inside ProgressNotifier.instance and assigns onNotifyHandler a lambda that calls startForeground, passing the data-sync service type from Q on. ProgressNotifier's surface is changing: elsewhere, setEnabled(...) calls become assignments to an enabled property. The handler no longer takes a plain assignment here, so I register it with setOnNotifyHandler instead and leave the lambda body alone. Each downloader's args live in argsMap, and a per-args cleanup already exists, along with notifierJob and stopAsForeground.

I want one private routine that runs once the last waiting downloader finishes. It cancels notifierJob and nulls it, so a stale job cannot keep posting progress. It runs cleanup over a snapshot of argsMap.values, because cleanup may change the map. Then it calls stopAsForeground and posts notifyCompletion or notifyFailure depending on the boolean result. The order matters: the periodic notifier has to stop before the final notice, or a late progress update could overwrite that notice. The routine takes the service explicitly and runs inside with(service), which is unclear for a member but harmless. The call site for the last downloader still needs wiring. Tests should check four things after the final downloader ends: notifierJob is null, cleanup ran for every args entry, the service left the foreground, and the right notice was posted for true and for false.